In DelayedSyncRunnable, the field holding the SyncOkListener is called `outer` and the constructor parameter is `oklistener`. Neither name says what they hold. This makes the delayed favourites-sync code harder to read. The names should clearly describe the listener, and behaviour should stay exactly the same.

DelayedSyncRunnable holds a SyncOkListener in a final field named `outer`, set from a constructor argument named `oklistener`. When run() executes, it checks `Session.getProfile().shouldSyncFavourites()`. If sync is still pending, it builds a SharedPreferencesAdapter on `outer.dialog.activity.loginActivity` with 101 and puts the int 1 under `LoginProfile.FAVOURITE_SYNC_DONE`. In every case it then calls `Session.openHome` on the same login activity. The name `outer` suggests an enclosing instance rather than a listener, so I want both names to say okListener.

I'll rename the field and the parameter to `okListener` and keep the `this.` qualifier in the assignment so it still assigns the field. The two uses in run() follow. The field is package-visible, so other classes in the package might read `outer`. I still need to search for that before renaming, because a missed reference would break the build. Since the logic is untouched, existing behaviour checks are enough. The one worth keeping pins down that the preference is written only while sync is pending and that home always opens.